The concrete implementation of the ArticleApi interface is named ArticleApi2. The "2" suffix makes it look like a second or experimental version, and says nothing about its role. It should carry a name that marks it plainly as the implementation of ArticleApi. Every caller, including the test that builds one directly, should use the new name.

In this test, ArticleJobsTest constructs the concrete article API directly in two places. One is on the home tab's TabActivity and one is on ArticleContentGuidelinesActivity. Each time it calls getCategories(null, callback, false) with an app.api3.CategoriesCallback whose methods do nothing, to mimic the categories the app stores at start. The class it instantiates is app.api3.ArticleApi2, which implements ArticleApi. That name gives no hint that it is the single real implementation, so I am renaming it to ArticleApiImpl. The name follows the interface and is the common convention. Keeping the old name beside the new one, or adding a factory, would only spread the confusion further.

Because it is a rename, the constructor and the static references to onUploadResponse and onUploadError move with the class. So does the nested CategoriesCallback field type. The Kotlin fragments, the Java activities and the doc comment in ArticleSubmissionBody all need their imports and constructor calls updated. In this test only the two constructor calls change. The arguments, the callbacks and the false flag stay as they are. I leave the nested field name articleApi2 alone for now, although it could be cleaned up. The tests should keep checking what they checked before, which is the stored categories, and compiling them confirms that no code reference to the old class name is left.